The payment method keeps two near-identical names, payParams and payParam, for the same parameter map. The second exists only to be read inside the UI-thread block. I want one name used throughout so readers don't wonder whether the two maps differ.

Right now the method fills payParams and then copies it into a final local, payParam, just before it posts a Runnable with runOnUiThread. Inside that Runnable, the SIM check picks a branch, and both case 0 and case 3 pass payParam to EgamePay.pay. The copy is the same map reference, so it adds nothing except a name that differs from the parameter by one letter. Dropping it and passing payParams directly keeps the behaviour the same, because the SDK gets the same map with the same entries.

The catch is Java capture rules. The anonymous Runnable can only read payParams if it is final, or effectively final on a Java 8+ source level. I still need to check that nothing reassigns payParams after it is built. If the project targets an older level, I would mark it final instead. Any other branch in that switch that refers to payParam must also switch over, or the build breaks. Successful compilation is the main check. A test should confirm that both SDK paths still receive the populated map.